The WeChat pay test covers only the new user's coupon. It never checks what happens when the rider also holds a coupon that has passed its validity end. Such a coupon must not be offered or deducted when the ride is estimated and paid. The shown discount and the paid fare should stay those of the coupon that is still valid. The test should pin this down.

Today `payTheFareLessTheCouponByWeChatThenRateTheRide` logs in, verifies the rider and estimates a ride of 8.0 km and 16 minutes. It expects "已优惠10.00元", the new user's coupon taking 10.00 off. At that point the rider's wallet holds only that one coupon, so nothing checks that expired coupons are left out of the choice. I want to give the rider a second coupon through the normal redeem path. I put a code into `backend.store.redeemCodes` and exchange it with `Api.getInstance().exchangeCoupon`, asserting status "10000" so the coupon really reaches the wallet and the test cannot pass vacuously. This uses the real exchange flow rather than seeding the wallet directly.

I make it 15.00 with no threshold (`limitAmount` "0") and valid from 2025-01-01 to 2025-06-30. If expiry were ignored, a larger no-threshold coupon would plausibly win over the 10.00 one, and the derate text would change. The existing "已优惠10.00元" assertion then becomes the check. The fields fit within `Map.of`'s ten-pair limit, so I need the `java.util.Map` import and the `Api` import. How the app or the fake backend decides "today" still needs a look, because the coupon counts as expired only if that date is after 2025-06-30. The code that picks the coupon probably needs an expiry filter if it lacks one. The meaning of `businessType` "0" is unclear and worth confirming.